The method names on the tax, payment and shipping tables do not match what the methods do. setAllText removes a code's entries, and saveWithTax, addPayment and loadShipping all upload a table to the server. Callers are easy to misread and misuse. The methods should have names that describe their real behaviour, consistent across the table classes.

In TaxTable, setAllText removes the name, rate, state and country entries for a code, as its own comment says. saveWithTax puts tableKind under the group entry for DEFAULT_ID and then calls saveToServer with the vendor's folder9/tax.db path. The names hide this behaviour. The shipping and payment stores have the same problem: loadShipping and addPayment actually upload their tables, and clearPayment clears the price-file entries. I'll rename them to removeCode, saveTable and clearPriceFile. Using one saveTable name for all three upload methods makes them read alike. I'm not adding a shared superclass method, because the tax version also writes the group entry first and the paths differ.

Behaviour stays the same: the bodies, paths and return values don't change. Only the callers need updating, which means TaxDialog and ShippingDialog, plus the removeCode path in ShippingStore that calls clearPriceFile. Other callers of the old names probably exist elsewhere and still need a project-wide search. A compile is the main check. A test could confirm that saveTable still writes the group entry before uploading, and that removeCode clears all four entries.